The automaton care tests carry a small helper, owner(level), that only wraps TestWorld.player(level, 0.5, 2.5) in a temporary variable and returns it. It adds indirection without meaning: a reader has to jump to it to learn where the player stands. One test also spells out net.minecraft.core.Direction.UP in full instead of importing Direction. The wanted outcome is that each test shows plainly how its player is created and the code reads in the file's normal import style. Test behaviour must not change, and a sibling test file needs a similar tidy-up of an unused import.

Today every test in AutomatonCareTest starts the same way. It takes a ServerLevel from TestWorld.level() and then calls owner(level). That static helper calls TestWorld.player(level, 0.5, 2.5), stores the result in a local, and returns it. It sets no other state on the player. The six tests are tabletRecordsOneRoutineAndLoadsItIntoAnother, aModuleSetsItsStatsAndRoutineAndTheOldOneComesBack, upkeepRepairsWaxesAndRecharges, cargoStatusAndTheOwnerLock, aDestroyedAutomatonDropsItsParts and onlyTheOwnerCommandsItFromTheStation.

The helper does nothing beyond that one call, so it hides the spawn coordinates without adding anything. Inlining TestWorld.player(level, 0.5, 2.5) at each call site puts the player's position next to the other positions the tests use. Those include the stranger at -2.5, 64, 1.5 and the dropped sticks at 3.5, -1.5 in aDestroyedAutomatonDropsItsParts. A reader can then reason about distances without leaving the method. Another option would be to keep owner and give it real meaning, for example by having it also build the automaton. But the tests do not all build the bot the same way: one uses AutomatonRoutineTest.running with a PICKUP opcode rather than build. Folding more into the helper would therefore force an awkward split. A plain, visible call is simpler.

The fully qualified net.minecraft.core.Direction.UP in onlyTheOwnerCommandsItFromTheStation is the only inline package path in the method I am touching. Every other Minecraft type there comes in through an import. I will add an import for net.minecraft.core.Direction and use Direction.UP. I need to confirm that nothing else in the class declares a Direction of its own, so the simple name does not clash. Since the file has no other reference to owner, I can delete the helper once every caller uses TestWorld.player directly. I should still search the test sources for AutomatonCareTest.owner, because this file already calls static helpers across files, such as AutomatonRoutineTest.running, AutomatonRoutineTest.drop and AutomatonStationTest.use. Any outside caller of owner would break when the helper goes.

In the same spirit I am removing an unused static import of Assertions.assertInstanceOf from a sibling test file in the automata package. Its remaining assertions are untouched. An unused import does not fail the build, but it is noise, and it is worth clearing while I am tidying these tests.

No new test is needed, because this is a pure refactor of test code. What has to hold is that all six tests in AutomatonCareTest keep their exact behaviour. The player still spawns at 0.5, 2.5 and the stranger still stands where it did. The station interaction still targets STATION from the UP face. Running the test class, and the sibling class whose import I drop, should give the same results as before. The compiler should report no unresolved symbols after owner is gone.